ContractFilter no longer matches the model classes it reads. The `Option` and contract-line types now expose their values as `code`, `name`, `pinfCode` and a stack-type getter, in place of the old `codeName`, `nameValue`, `pinfCodeValue` and `integrationStackType`. Update ContractFilter so it builds against the new model API while keeping the tariff key and plan-stripping results exactly the same.

Right now `tariffKey` builds its plain text from `tariffPlan.codeName + tariffPlan.nameValue`, hashes it with MD5, and falls back to the plain concatenation if MD5 is unavailable. `stripMatchingPlans` returns the contract unchanged unless `lines[0]`'s `integrationStackType` equals `LineStack.LEGACY`. For a matching option, it copies the option, sets the copy's `pinfCode` from `tariffPlan.pinfCodeValue`, and makes the copy the line's new plan. The model classes have been reshaped, probably in the other files changing alongside this one, so those old accessors no longer line up. I'm not adding any adapter or compatibility alias. I'm moving to `code`, `name` and `pinfCode` directly, and to `getStackType()` for the stack check. The doc comment on `tariffKey` should follow the new names.

The key point is that behaviour must not drift. The concatenation order for the hash stays code first, then name. The legacy check keeps its negated form. The stripping logic and the `lines[0]`-must-not-be-empty assumption are untouched. I still need to check that `getStackType()` returns the same `LineStack` values the old field held. A test should pin `tariffKey` to a known 32-character lowercase hex digest for a fixed code and name. It should also confirm that a legacy contract's promoted option carries the original plan's pinf code.